The list adapters use naming that is confusing and inconsistent. In the index list adapter, the constructor parameter is `mlist`, which looks like the `m`-prefixed field convention even though it is a plain argument. The comma-split benefits string is held in a local called `beans`, which suggests data-model objects rather than benefit labels. Sibling adapters have the same problems. I want these names to describe what they hold and to follow the project's field/parameter convention, so the adapters are easier to read and review. What each screen displays must stay exactly the same.

Right now `IndexListviewAdapter` takes a `Context` and a `List<IndexBeanModel.DataBean>` named `mlist`, and stores it in the field `mList`. That makes the parameter and the field differ only by the case of one letter. In `getView`, it splits `getBenefits()` on commas into a `List<String>` called `beans`. It then runs a cascade of `size() >= 1` through `>= 5` checks that fill `welfare1Tv` to `welfare5Tv` and toggle their visibility. The logic works, but the names work against it. `beans` reads like a list of DataBean models, which sit right next to it in `mList`. `mlist` breaks the convention that the `m` prefix marks a member field.

There is no functional defect here. The need is purely readability. Every reader has to stop and check which `mlist`/`mList` is meant. They also have to work out that `beans` is a list of benefit strings, not model objects. I want the constructor argument called `list` and the local called `benefits`. The assignment will then read `this.mList = list`, and the welfare block will say what it is iterating.

The cascade itself looks like it could become a loop over an array of the five TextViews. I am deliberately not doing that. Keeping this to a mechanical rename means the result can be checked at a glance: every occurrence of `beans` becomes `benefits`, and nothing else moves. Restructuring the visibility logic would mix a behaviour-affecting rewrite into what should be a zero-risk cleanup. The same goes for the redundant `"" + ... .toString()` concatenations, which I leave as they are. Every condition, index from 0 to 4, and `setVisibility` call stays exactly as it is.

The same naming problems exist elsewhere, and fixing only one file would leave the codebase inconsistent.
- `IndexRecyclerAdapter` has the same `mlist` parameter and `beans` local. Its `onBind` also uses the capitalised `RealPosition`, which I want to rename to `position`.
- `JobHistoryAdapter` takes `mcontext` and uses `beans` and `RealPosition`.
- `NavigatorAdapter` takes `mlist`, which is really a list of titles, so `titles` fits better.
- `EnAddressAdapter` has a parameter `mContext` that shadows the field of the same name, so it becomes `context`.

Renaming an `onBind` parameter does not affect overriding, since Java matches overrides by signature, not parameter names. Constructor parameter renames are invisible to callers. Call sites should therefore need no edits, though I will still do a full build to confirm it.

The edge cases are about making sure nothing slips during the rename. A missed occurrence of `beans` would fail to compile, so the compiler catches that. The subtler risk is the shadowing case in `EnAddressAdapter`. There, `this.mContext=mContext` currently assigns the field from the parameter. After renaming, it must read `this.mContext=context`, and `super(context, ...)` must receive the same argument. Otherwise the field could end up assigned from itself and stay null. I will also check that no remaining reference to the old parameter name inside any constructor silently resolves to the field instead.

For verification, the main thing to pin down is that output is unchanged. A test that binds rows whose benefits string has one, two, three, four, five and more than five comma-separated entries should confirm two things: each welfare TextView gets the same text, and it gets the same VISIBLE/GONE state as before. Running that against the index list adapter and the recycler adapters guards against an accidental edit inside the cascade. For `EnAddressAdapter` and `JobHistoryAdapter`, a simple check that the stored context is non-null after construction covers the parameter renames.